When an archive is extracted, entries whose names contain parent-directory segments end up written outside the chosen destination folder. Such entries should be refused with an error. Also, copyFile leaves the source file open when the destination cannot be opened. Both need fixing.

In copyFile, the FileInputStream is opened, then the FileOutputStream, and only after that does the try block begin. If opening destino throws, for example because a directory is missing or permission is denied, entrada is never closed. I nest the output stream inside the input's try, with its own try/finally. That way each stream is closed exactly when it was opened, and the input still closes if the transfer fails.

In the extraction routine, destino is built by concatenating pasta with entrada.getName() and then used directly. I compare canonical paths instead. The destination's canonical path must start with the canonical path of pasta plus File.separator. The separator matters, because otherwise a sibling like "pasta2" would pass the prefix check. If the check fails, I throw an IOException naming the entry. It has to run before the directory branch so that mkdirs is guarded too. Tests should cover a "../x" entry, a sibling-prefix name, and a normal nested entry.